The list screens for latest wallpapers, popular wallpapers, wallpaper categories and popular GIFs are hard to read. They extend BaseAc<ActivityListBinding>, yet every access to the binding field still casts mDataBinding to ActivityListBinding. The title setup also copies the title into a throwaway local before the null check. The wanted outcome is that these activities use the typed binding directly and read plainly, so the generic base class does its job, while behaviour stays exactly the same. This matters for maintenance and for spotting real mistakes in these near-duplicate screens.

Today LatestWallpaperListActivity writes ((ActivityListBinding) this.mDataBinding) or ((ActivityListBinding) mDataBinding) every time it touches the refresh layout, the recycler view, the title view or the event container. It does this in getMyTitle, initData, initView and the data callback that calls refreshLayout.k() on a non-empty successful load and refreshLayout.i(500) otherwise. Since the class extends BaseAc<ActivityListBinding>, mDataBinding is probably already typed as that binding through the base class's type parameter. I should confirm that in BaseAc. If so, the casts are redundant noise, and I can use mDataBinding.x directly everywhere.

In initView, the title is copied into a local str, null-checked, then passed to setTvTitle. Checking title directly reads the same way. If title is a field that could change between the check and the call, the local would matter. That is probably not an issue here since everything runs on the UI thread during setup, but I'll glance at where title is assigned. Inside the anonymous callbacks, the casts in two sibling classes use the WallpaperPopularActivity.this.mDataBinding form. Plain mDataBinding resolves to the same outer field, because the anonymous listener types have no member of that name. That is worth a quick check against the listener interfaces.

The same cleanup applies to WallpaperPopularActivity, WallpaperListActivity and GIFPopularActivity, and probably to other BaseAc subclasses. GIFPopularActivity also casts recyclerView.getLayoutParams() to SmartRefreshLayout.LayoutParams. That cast is a real type conversion and must stay. Only the binding cast goes. Nothing should change at runtime, so compiling cleanly is the main check. A quick manual pass should confirm that each screen still shows its title, refreshes on open and stops the refresh after a failed load.